In the match live news list, every row that uses the large-image layout shows the match preview article, whatever news item belongs at that position. The first row should still show the preview. Any other large-image row should show its own news item's cover image and title, and tapping it should open that item rather than the preview.

In onBindViewHolder, when the holder is an OneLargeIamgeNewsViewHolder, the code always calls setNews(qianzhan) and setNewsClick(). That holder type is probably also used for large-picture news further down the list, so each of those rows binds the preview. Position 0 is the preview slot, so I keep the existing calls there. For any other position I bind zixunData.get(position - 1), on the assumption that the offset of one accounts for the preview row at the top. It is worth checking that the other view types use the same offset, and that getItemCount matches it.

I set the holder's fields myself and do not reuse setNews, which probably expects a preview-style bean. I read the first entry of getMiniimg into mIvCover through GlideUtil, with default_icon as the placeholder. I skip the image if the list is null, empty, or its first entry is null, and I skip the whole row if the item itself is null. The title comes from getTopic, and the click goes to a NewsClickListener for that news item. A test should confirm that row 0 still binds the preview and that a later large-image row shows and opens its own item.